When the server sends updated user details, the lobby records them on the old user model. The tourney lobby and the table code now read the signed-in player's state from the player object instead. So account blocking, balances, KYC and PAN status, player type, ace level and similar fields can look stale or empty there. User-detail updates should land on the player object that the rest of the app reads, so every screen sees one current state. The existing mapping rules and the writes to the player repository should stay as they are.

Today UserDetailsUpdater takes each field from the user-details message and writes most of them in two places. One is the player repository; the other is applicationContainer.getUserModel(). That covers ace level, the blocked flag and delete reason for a "deleted" or "toBeDeleted" status, the pseudo-locked winnings flag, mobile verification, real and play balance, referral code, KYC status, PAN approval and the TDS expiry flag, while the pseudo bonus amount goes to the user model only. applyPlayerType does the same: it reads and writes the player type and pseudo flag on the user model, and updateAceLevel reads the previous level from it.

The problem is which object readers use. The new TourneyManager takes the user type, registered tourneys, targeted tourney ids and banners from container.getPlayer(). The table's split details find the player's own seat by matching the seat name against getPlayer().getUserName(). Anything this updater writes only to the user model never reaches those readers. I could write to both objects, but that keeps two copies of the same state, and they can drift apart. So I am pointing every write and read in this class at the Player and dropping the user model here.

Most fields map directly, but several setter names on Player differ, and I have to match each one. The blocked flag becomes setUserAccountBlocked. The delete reason becomes setPlayerDeleteReason. Pseudo-locked winnings becomes setPseudoLockedWinningsStatus and mobile verification becomes setPMobileVerified. Real balance becomes setPlayerBalance and play balance becomes setPlayPlayerBalance. The bonus amount becomes setPseudoBonusAmount, PAN becomes setPanApprovedStatus and the TDS flag becomes setAnyTDSExpiry. Player type and pseudo become getPType/setPType and isPPseudo/setPPseudo. The forced-logout guard is the one place where the form changes: the user model's isLoggedIn() becomes !isLoggedOut() on the Player. That is only equivalent if the two flags really are complements, so I still need to check how Player maintains isLoggedOut, especially before login completes and after a logout.

The behaviour rules have to stay exactly as they are. Any status other than "pLocked", including "deleted", clears the pseudo-locked flag. A missing status also clears it. When both balance and totalBal are present, totalBal is written second and wins. KYC maps processing, approved, rejected and unverified to P, A, R and U. Any other non-empty value leaves the stored status alone, and null or empty resets it to N. A missing panApproved means not verified. Any win_pending other than "0" sets the TDS flag. Unlike TourneyManager, this class does not null-check getPlayer(). The user model call was unguarded too, but I should confirm the Player exists whenever user details can arrive. updateAceLevel dereferences getAceLevel() inside its try block, as it did before.

Other code still probably reads these fields from the user model, for example balance displays, KYC prompts or the blocked-account check behind checkForcedLogout. Those readers need a look and should move to the Player as well. Otherwise they will now see values that never update. The repository calls stay unchanged.

A test should feed user-detail payloads and then assert on the Player. It should cover a "deleted" status setting blocked and "Delete Player", and "pLocked" versus other statuses and a null status. It should check that totalBal overrides balance when both are present, and walk through each KYC value plus an unknown value, an empty value and null. It should also cover a missing panApproved, win_pending "0" against a non-zero value, and applyPlayerType moving between Pseudo, Premium and Regular, including a type that is already set and should not be touched. Forced logout should fire only when the player is not logged out.